Firestore snapshot listeners in the match list and several fragments are never detached. Every row rebind or screen return stacks another live listener, and stale ones keep updating recycled rows with other matches' scores. Listeners should stop when a row is rebound or a screen leaves.

Today MatchAdapter's bind calls addSnapshotListener on team1Ref and team2Ref and throws away the returned registrations. Each ScoreListener captures the holder and the row position. When RecyclerView recycles a MatchViewHolder for another row, the old pair of listeners keeps firing into that holder, so rows can flicker between matches. The pairs also pile up with every scroll. The holder is the natural owner because it is the thing being reused. So I give MatchViewHolder two ListenerRegistration fields. The adapter removes the old pair before it attaches the new one, and it stores the results.

The adapter always sets both fields together, so checking team1Registration for null covers both. Registrations left on a holder that is never rebound would still live on, so onViewRecycled probably deserves a look. The fragments need the same treatment: keep the registration and remove it in onStop or onPause. A test should bind one holder to two rows and confirm the first pair was removed.